Tapping an account row in the account list no longer builds or works: the click handler still reaches for the account-details fragment's old account list, selected-position field and stored host activity, and for the detail activity's old selected-account field, all of which have been reworked. Selecting an account must again record its position in the fragment and session, hand the tapped account (with any overdraft display number) to the detail activity, and open it.

The click handler in AccountListAdapter looks up the tapped position in the fragment's static account list, not the adapter's own list. It guards the index with a size check and assumes the two lists line up. For an overdraft account it walks the same static list to find the first account whose host value hash matches, and copies that account's display number. It then stores the position on the fragment and in SessionManager, casts the fragment's host activity to AccountDetailActivity, sets its selected account and calls onAccountSelected. The fragment and activity have been reworked. The list the handler needs is now getSummaryAccounts(), the position lives in selectedIndex, the activity field is currentAccount, and the fragment no longer keeps a hostActivity. I follow those names rather than restoring the old ones, so that the adapter reads the same state the fragment now owns.

For the activity I use requireActivity(). If the fragment is detached, this fails with a clear IllegalStateException, where a stale or null stored field would fail with a vague one. The cast stays unconditional, so the host must still be an AccountDetailActivity. The size check, the first-match overdraft rule and the assumption that the lists line up all stay as they are, and the result should probably be looked at separately. A test should tap a row and check three things: the fragment index and the session position both equal the tapped position, currentAccount is set, and onAccountSelected receives that account. A second test should cover an overdraft row and check that it picks up the matching account's display number, and is left unchanged when nothing matches.